The resource ID class ends each nested class (style, string, drawable, attr) and the outer R class with a stray semicolon after the closing brace. This trips linters and style checks and reads as sloppy Java. The file should compile to the same thing, just without those semicolons.

The class R holds nested static final classes for style, string, drawable and attr; the first three contain int constants such as UnityThemeSelector_Translucent, app_name and app_icon_round, and attr is empty. Every one of those nested class bodies, and the outer R body too, closes with "};". Java allows a lone semicolon after a member declaration as an empty declaration, so this compiles, but it isn't idiomatic. Static analysis and formatters typically flag it as an unnecessary or empty statement.

The fix is to drop the trailing semicolon after each closing brace, including the empty attr class and the outer class. I keep every constant name, value and Javadoc comment exactly as it is, because other code probably references these IDs by name and value. There is nothing to test beyond the project still compiling and the constants keeping identical values. If this file is regenerated by the build, the same style may come back, so that is worth a look.